The action dispatcher no longer matches the types it works with. When it launches the TV player, it reads the launch request through field names that the request class does not have. It also reads a player constant that does not line up with TvPlayerActivity, and it registers list items through a list-scope type and method that are not the ones in use. The dispatcher should read the request's real fields, use the real list API, and keep every intent extra key the player expects unchanged, so that playback launches and the list screens build again.

In mode 0 the dispatcher sets the state value to true, reads an int from TvPlayerActivity into a local, takes the admin flag from the item info, and builds an Intent to TvPlayerActivity. Each media field goes into the intent under a fixed key: source, library, view_item, metadata, title, show, season, part and from_start, followed by admin. Modes 2 and the default cast the fourth argument to ListScope, build key, content, index-check and renderer helpers, and call addItems with items.size() and a ComposableLambda.

The media object is the launch request, and that class is CacheEntryInfo. It exposes key, mimeType, createdAt, modifiedAt, displayName, sizeBytes, cachedBytes, expiresAt and pinned. Its own header lists how those names map onto the player's extras: key is source, mimeType is library, createdAt is view_item, modifiedAt is metadata, displayName is title, sizeBytes is show, cachedBytes is season, expiresAt is part and pinned is from_start. The Kotlin callers already use these names. The subtitle controller reads request.key and request.displayName, and the ad controller goes through CacheEntryInfo.copy. So this dispatcher is the part still referring to fields that do not exist.

I will follow that documented mapping exactly and leave every extra key string as it is, because TvPlayerActivity reads those keys. One alternative is to add accessors named source, library and so on to the request class. I am not taking it, because that would give one nine-field value two vocabularies, and its equality, hashing and copy helper are all written against the cache-entry names. The mapping already lives in that class's documentation, so the dispatcher should read the fields it really has. The player constant I read becomes TvPlayerActivity.STABLE. What that name means is unclear to me, so I still need to check that it is the int this local is meant to hold and whether the local is used further down.

One edge case is that the putExtra overload is picked by the field's type. I need to confirm that show, season, part and from_start come out as the types the player's getters expect. sizeBytes, cachedBytes and expiresAt are probably numeric, and pinned is a boolean. If the player reads any of them with a different getter, it will silently get defaults. The admin flag still comes from itemInfo, not from the request, and the state must still be set before startActivity.

For the list modes, the scope type is LazyListScope and the registration call is items. I keep the argument order: the count, then the content factory, then the index check, then the lambda with its existing ids. That way the key and content-type roles stay where they were, and items.size() is still read once. The file header's mention of ListScope also needs updating so it stays accurate.

A test should start mode 0 with a known request and item info. It should then check that the value is true before the activity starts, and that each extra key holds the matching request field, for example that title carries displayName and from_start carries pinned. It should also check that admin reflects the item info. For the list modes, a test should check that exactly items.size() entries are registered and that each entry renders through the matching renderer.